The region report has three problems. The remote setting is often ignored, so the report fetches data the wrong way. A region with no branches gets its name overwritten by its "Total" line. If generation fails partway, a broken spreadsheet is left at the output path, where users may mistake it for a valid report. All three should be fixed.

`doReport` decides whether to fetch remotely with `PublicRte.getRemote()=="true"`. That compares string references, not contents, so it is probably false even when the setting says "true". Comparing with `"true".equals(...)` fixes that and also handles a null return. In the per-region loop, when a region has no branch rows, `row` is still equal to `opage`. The merge then covers only the one cell, but `drawText(REG,row,"Total "+d,...)` and the following merge land on that same row and overwrite the region label. Advancing `row` once when `row==opage` puts the total on its own line. The ternary then yields a single-cell merge at `opage`, which keeps what the comment promises.

For failures, I wrap everything between `getWorkbook` and `close` in a try. On any exception I close the workbook quietly, delete the file at `filePath`, and rethrow. Rethrowing `e` means the method's throws clause still needs a look. Tests should cover an empty region, a true remote flag, and an injected failure that leaves no file behind.